The one-argument callbacks, such as the navigator that opens an asset's detail or its edit form, implement an unclear interface, sw1, whose single method is j. Kotlin callers expecting an ordinary Function1 can't pass them directly. They should be plain Kotlin Function1 lambdas, called through invoke.

NavigatorLambda holds the outer NavHostController and a kind. Kind 0 navigates to an AssetDetailRoute built from the tapped id. Kind 1 opens the asset form for editing. It does this through sw1.j, whose name says nothing. The comments in ConfigCopyFunction already describe j as Function1.invoke under another name, so sw1 is probably just an alias for Kotlin's Function1. I'll implement kotlin.jvm.functions.Function1 directly and rename j to invoke. That is cleaner than adding an adapter or keeping both names.

The same rename applies to every sw1 implementor: Function1Holder, StatisticsTrendUpdate, BundleKeyPredicate, PreferenceLoader, ContextAction, WidgetStore's CopyDispatcher and others. DayCallback's forwarding j can go. Call sites that invoke .j on these objects still need a look and must switch to invoke. A test should check that invoke with kind 0 navigates to an AssetDetailRoute carrying the passed id, and that kind 1 opens the form for that asset.